Several of the HTTP bridge plugin's failure paths leave the JavaScript caller without a proper error. If the request parameters fail to parse, the code logs the problem and still goes on to build and send the request. A response that cannot be decrypted produces no callback at all. Empty bodies and JSON failures are either reported as ordinary results or only logged. Every failure should reach the page as an error so that it can react and does not hang.

Right now, a JSONException while reading the parameters is only printed. Execution then falls through to building the OkHttpClient with whatever values were set before the failure. In the response callback, a null body or an empty string is reported through sendResult with code 99999, so it goes down the same channel as success. When the SecureUtil.decrypt2 result fails the check that guards the success branch, nothing is sent back. A JSONException during response handling is only logged through m_logger.error. In each of these cases the JS side either never hears back or gets an error it cannot tell apart from a result.

I'll route every failure through sendError with 99999, keeping the existing message texts. The parameter-parse catch has to return after reporting, so no request goes out with half-parsed input. The undecryptable case needs its own else branch with a readable message, and the response JSONException should pass along e.getMessage(). The success path still goes through sendResult with 10000. The other plugins get the same treatment in matching spots, so the contract stays consistent. Tests should check that each failure produces exactly one error callback and that bad parameters never start a request.